ViewBinder5 still refers to several shared types by their generic names: the presenter-factory interface it implements, the action listener it hands to ToolbarBinder, the provider factory it builds in its ProviderRegistry constructor, and the UI utility that creates the job in onStateChanged. The project is moving these collaborators to distinct, specific type names, and other classes such as MultiActionHandler and ScreenController are already being switched over. This class should point at the same specific types so the build stays consistent. Its runtime behaviour must not change.

Right now ViewBinder5 declares that it implements PresenterFactory. One constructor passes a new ActionListener(this, 26) to ToolbarBinder. The ProviderRegistry constructor fills adapters, dependency and delegate with ProviderFactory(this, n, 27) for n = 1, 0, 2. onStateChanged builds its scope from SharedUiUtils.createJob() plus MainScheduler.DEFAULT. The other classes in this same effort now use numbered type names: ScreenController's lazies use ProviderFactory17, and MultiActionHandler uses ActionListener3, ValueHolder17 and others. So ProviderFactory17 is probably the type that ViewBinder5's three-argument calls should resolve to as well. I will switch this class to PresenterFactory8, ActionListener4, ProviderFactory17 and SharedUiUtils2.

This is purely a rename. Every argument stays as it is: the indices 1, 0 and 2 with tag 27, the 26 passed to the listener, and the launch call's null, 0, RefreshTask and 3. The constructor logic and the dispatch on viewType stay the same. I am not trying to make onStateChanged cancel earlier refreshes. Its comment says they are not cancelled, and that stays true. The main risk is that a renamed type's signature differs: ActionListener4 must accept (ViewBinder5, int), ProviderFactory17 must accept (Object, int, int), and PresenterFactory8 must declare the methods ViewBinder5 already overrides. I still need to check each of these against the target classes, and also check the imports.

Other references elsewhere in the project probably need the same renames, so a project-wide search for the old names is worth running. There is no new logic to test. A compile of the module, plus the existing tests that build ViewBinder5 from a ProviderRegistry and fire onStateChanged, should pin down that the providers are still wired by index and that a refresh still launches.